Image loading for chat messages checks for a network connection through the generic CommonUtils helper. The project has a dedicated network-state package that network checks are supposed to go through. The retry of failed image messages should use that package's connectivity check, so that network detection behaves the same way everywhere.

In LoadImageTask, when no bitmap is available and the message status is EMMessage.Status.FAIL, the code asks CommonUtils.isNetWorkConnected(activity) whether a network is available. If there is one, it starts a thread that calls EMChatManager.getInstance().asyncFetchMessage(message). The logic is fine. The only problem is where the connectivity check comes from: the project has a netstate package with NetWorkUtil. Keeping a second check in CommonUtils means the two can drift apart in how they decide a network is present.

I'll switch the call to NetWorkUtil.isNetworkConnected(activity) and import com.belrilor.ixuehao.netstate.NetWorkUtil. The argument and the branch stay exactly the same. The name casing differs between the two methods (NetWork vs Network), so I need to check the exact signature, and check that it accepts the activity as a context. Other callers of CommonUtils.isNetWorkConnected probably need the same switch. A test should check that a failed message is re-fetched only when NetWorkUtil reports a connection.